The percent-of-total column still reaches the crawl's config state and stats through the old snapshot and link-path exclude manager accessors. The rest of the columns are moving to the owning crawl's accessors, so this column must follow and show the same percentages.

Today `computePercent` calls `snapshot()` on the link twice: once to get the config state and once to get the stats. It reads `isLinkMetricsEnabled()` through `getLinkPathExcludeManager()`. When metrics are on, it returns `percentOf` with the segments config's next segment id and the link. The same two-part migration is going through the sibling columns: `snapshot()` becomes `getOwner()`, and `getLinkPathExcludeManager()` becomes `getExcludeManager()`. That includes `H1LengthColumn`, `TitleColumn`, `ResponseTimeColumn` and `SeoElement`. Keeping the old calls here would leave this column on a different path from the rest.

I'll make the same mechanical swap for both the config state and the stats. The enabled check, the `percentOf` call and the branch after it stay as they are. A test should build a link whose owner has link metrics enabled and confirm the returned value matches `percentOf` for the next segment id. A second case with metrics disabled should confirm the fallback is unchanged. I still need to search for any leftover `snapshot()` or `getLinkPathExcludeManager()` callers.